The collection service's check for whether the current installation has collected an article is named `started`. That reads like a lifecycle state or a typo for "starred", and it confuses callers. Rename it to say plainly that it answers "is this article collected?" Callers and tests keep the same behaviour.

`UserCollectionService.started(articleObjectId)` looks up the `UserCollection` for the current installation and article. It returns true only when a record exists and `isHasRemoveCollect()` is false. The logic is fine, but the name hides it, which is why `ArticleDetailActivity.backFetch` stores the result in an awkwardly named local `started` before passing it to `starSuccess`. I'll rename the method to `isCollected`, which reads like a boolean query and matches the domain term "collection". I'm not changing the body, signature or `AVException` contract, so a rename is enough and no behaviour shifts.

Every call site has to follow. In `backFetch` I can drop the temporary and pass `isCollected(articleObjectId)` straight into `starSuccess`. The existing `ArticleDetailTest` case should switch to the new name with its assertions unchanged. It checks that saving "a" twice leaves "a" not collected while saving "b" makes "b" read as collected, and that two `UserCollection` rows exist at the end. Any other callers probably need a look too.